The QA centre screen tests cover less than they should. For the recharge screen, they only check that the confirm button's text appears after a preset amount is picked, not that the text can actually be read on the dark blue (color_B13) the button is given. The coupon centre (/balance/pay/coupon/center) and its 兑换记录 history (/balance/pay/coupon/history) have no coverage at all. A list could load but end up squeezed to nothing below the screen's controls, and no test would notice. I want tests that check the confirm text is readable and that each coupon row the server returns is really drawn on screen.

Right now the recharge test in QaCenterScreenTest builds RechargeActivity and taps "￥300". It then asserts that "确认充值 ￥300.00" can be found. That proves the label is in the view tree with the right amount. It says nothing about whether someone can read it. The code paints that button color_B13, a dark blue, so the real risk is the text colour. I'll add a separate test that taps "￥100", finds "确认充值 ￥100.00" and hands that view to Contrast.assertReadable. That helper still needs a look to confirm it compares the view's text colour with the background it actually draws on. Using a different amount from the existing test also checks the label formatting a second time, at no extra cost.

The coupon screens are a bigger gap. Coupons are payment questions, so StandInServer's setPaymentReply can feed /pay2/coupon/available and /pay2/coupon/historical canned replies. Each reply has two coupons. Amounts are in fen: a value of 1000 with minOrderValue 9900 should read "满99元可用", and a value of 500 should read "5". The history reply has one USED and one EXPIRED coupon, because those are the states the history screen exists to show. I'll assert on the name, the threshold text or the amount, and the "…到期" date for each row. I won't assert any threshold text for the coupons whose minOrderValue is 0, since I'm not sure what the screen shows then. Pinning that would be a guess.

On reaching the screens: the code already routes through ARouter. So rather than building CouponMainActivity directly, I'll navigate to /balance/pay/coupon/center and check that the next started intent names CouponMainActivity. Then I'll build the controller from that intent. For the history, I'll tap "兑换记录", idle the main looper and check that the next started intent names CouponHistoryActivity. This way a broken route or a dead button fails the test too, not just a broken list.

Finding a text isn't enough here. A RecyclerView sitting below a header can lay out at zero height, and its rows would still be in the tree and still turn up in Screens.find. Checking the adapter's item count has the same blind spot. So I'll add a small drawn() check. It requires the found view to return true from getGlobalVisibleRect with a positive width and height. assertRowsShown then checks both presence, with shownTexts in the message for debugging, and visibility for every word.

The replies arrive off the main thread, so asserting straight after setup would be racy. I'll use Screens.waitFor until the last row's date is drawn, "2027-02-28到期" on the main screen and "2026-06-30到期" in the history, and only then assert. The coupon test runs under GraphicsMode NATIVE so text is measured with real font metrics, as on a phone. Otherwise text views could report sizes that say nothing about whether the list fits below the controls. I'll keep that mode on this test only and not change it for the whole class.

Finally, I'll tear down both activities with pause, stop and destroy, history first, so nothing leaks into the next test. I'll add the imports for the two coupon activities and Contrast. Together these tests pin the confirm button's readability on its blue, the two coupon routes and the history tap, the fen-to-yuan amounts, and the fact that every row is actually drawn on screen.